Route plans and the voice report misbehave in several ways. A bus plan that starts right at its boarding stop (316路 from 五四广场) should list its bus-stop legs first and then the walk, with no leading walk leg. Switching to another plan tab and back should show exactly the same steps. In the voice report, tapping a tab should redraw the plan together with its road states rather than leaving them cleared. Each location fix should move the single position marker instead of adding new ones. Closing the report should stop its re-plan timer. Tests should cover all of this.

This test class drives the route-plan screens through Robolectric. It already covers the drive and walk rows, the 播报 button that opens the voice report, the report's tabs, and a spoken road state on 香港中路 for walk and bus plans. What it does not check is several things a user notices. These are a phantom first walk on a bus plan, road states that vanish after a tab tap, markers that may pile up on every fix, and a background timer that may outlive the report. The comment in the report test even records the current behaviour as "a tab tap clears them". I want the tests to say what should happen instead.

For the bus case I plan from a point at 36.062, 120.3884, which sits on 316路's stop 五四广场, to HISENSE. I find the row containing "316路", click it, and build BusRoutexq from the started intent. The step text must match the pattern of one or more "(公交站);" entries followed by one or more walk entries ending in "米..(步行);". That rules out a walk leg before the first stop, which is probably created today from a zero or near-zero distance. I then tap a different tab, choosing 1 if the plan sits at index 0 and 0 otherwise, and tap the plan's tab again. The steps must equal the first reading. Whatever builds the step list must rebuild it cleanly rather than append to or reinterpret the earlier state. I match on row text instead of a fixed index because the order of the bus plans can change.

In the report test, after the tab tap that already checks the step count and the hidden layout_JS, I wait again for a map marker whose object is a Map, that is, a road-state marker. That pins the wish that a tab redraws the plan with its road states. I use waitFor rather than an immediate assertion because the road states probably come back asynchronously. The old comment needs to go, since it now describes unwanted behaviour.

Next, for the position marker, after the spoken check I count the markers on screen and feed one more fix at 36.0620, 120.3850. I then idle the main looper for three seconds so any throttled or delayed update runs, and assert the count is unchanged. The fix still changes the marker's position, but a new marker per fix would break the assertion. Comparing counts is stricter than looking for a title, and it avoids depending on how the marker is labelled. This needs the Looper and Duration imports.

For the timer I count live threads whose names start with "Timer-", the default naming of java.util.Timer. I take the count once after reportOnHongKongRoad and before the loop. After each report is paused, stopped and destroyed, I wait until the count is back to that baseline. That way any other timer already running in the test does not count, and both the walk and the bus report are checked. The report probably schedules its re-plan on a Timer that is never cancelled. Whichever lifecycle callback ends it, the test only cares that the thread is gone.

The app-side changes live in the route screens and map code and still need a careful look there. The likely fixes are skipping an empty first walk, keeping the step list stable across tab switches, redrawing road states after a tab tap, reusing one location marker, and cancelling the timer when the report is destroyed. Thread counting is somewhat global, so waitFor's timeout absorbs the delay before a cancelled timer thread exits.